Method parameters across the SDK still carry meaningless placeholder names such as paramContext, paramString and paramInt. This makes signatures and bodies hard to read and maintain. The parameters should get descriptive names that say what each argument means, and behaviour should stay unchanged.

In this utility class, getAndroidID takes paramContext. It returns "" when that is null and otherwise looks up "android_id" through the content resolver. getLogicChannel takes paramContext and paramString, and it builds a "META-INF/" filter from the string before scanning the APK at sourceDir. The names give no hint of meaning. The second argument of getLogicChannel is really a prefix for the META-INF entry, so I rename it prefix and rename the context argument context. This is a pure rename. Java parameter names are not part of the call signature, so callers need no change, and the null checks, the swallowed exception and the return values stay as they are.

The same cleanup goes through the related classes. isSupportMethod gets methodName, the MLUserExtraData setters take names that match their fields, setParam takes key and value, and the runnables take sdk, context and message. Where a parameter now shares its field's name, the assignment must keep the this. prefix. Otherwise it assigns the parameter to itself. Existing tests should pass unchanged. A simple check that each setter stores its value covers that risk.